List item classes report their row type in inconsistent ways. Some use an enum nested in BaseListItem, some use a `type` property, and some use oddly named methods such as getType4 or getItemType. Every item should report its row type through one shared type and one accessor, so adapters can switch on it uniformly.

In this widget list item, getType() returns BaseListItem.ListItemType.EASY_PICK_WIDGET. Other items describe their type in different shapes. Some override a Kotlin `type` property, some Java classes override getType4(), and the winnings boost widget overrides getItemType(). Fragments such as the racing list then have to switch on BaseListItem.ListItemType. The row-type enum is moving out of BaseListItem so it sits alongside the item contract as ListItem.ItemType. This widget therefore has to import ListItem and return ListItem.ItemType.EASY_PICK_WIDGET from the same getType() override. I keep the method form, not a property, because the other Kotlin and Java items are converging on getType() too. The constant name itself stays the same.

What else has to change is every item and consumer that still refers to ListItemType, including ID prefixes built from FILTER.name(). I still need to check whether the old BaseListItem import here is still used after the switch. A test should pin down that this widget reports EASY_PICK_WIDGET and that the adapter still maps that value to the right row.